The dialog stage doesn't build against libGDX. It reaches the library through short names that are unclear and probably don't exist in the public API: an import of `com.badlogic.gdx.f.a.a.o`, calls such as `Actions.b`, `Actions.a`, `camera.a()`, `position.a(...)` and `getRoot().b(...)`, and a viewport type `com.badlogic.gdx.utils.c.a_2`. Sibling stages have the same problem. Nobody can tell what the code does without guessing.

The stage should be written against the ordinary libGDX API. It must compile, and it must behave exactly as it does now:
- the dialog grows in when shown and shrinks out when closed;
- it uses a stretched 800×480 view;
- actors are added to and removed from the dialog container, or from the root when there is no container.

Today the stage does the following:
- When showing, it sets `dialogContainer`'s scale to .2f and queues an action (`Actions.b`) that scales to 1,1 over `duration`.
- `setupCamera` builds an 800×480 orthographic camera, centres its position on half the viewport size, updates it, and wraps it in a stretch-scaling viewport.
- Adding and removing actors goes through `dialogContainer` when it exists. Otherwise removal goes through the root.
- Closing builds a scale action of type `o` and chains it with a `RunnableAction` through `Actions.a`.

From these call sites I read `o` as `ScaleToAction`, `Actions.b` as `scaleTo`, and `Actions.a` as `sequence`. The `a`/`b` calls on the camera and groups are `set`, `update`, `addActor` and `removeActor`. The viewport type is `ScalingViewport`.

I map each name one to one and leave every argument exactly as it is, so behaviour doesn't shift. That includes the close action, which scales to (`duration`, `duration`). That argument choice looks odd and deserves its own look, but I'm not folding it into a rename.

For the viewport I keep the fully qualified `com.badlogic.gdx.utils.viewport.ScalingViewport` inline rather than importing it. That matches how BoardStage and TitleStage are being updated, so the stages read alike. I replace the unclear import with `ScaleToAction` and declare `scaleOut` with that type. I need to check that `Actions`, `Scaling` and `RunnableAction` resolve from the existing imports. The other stages and the `StackStage` base need the same treatment before anything compiles. I'll probably also have to check that no other call inside this class still uses a short name I haven't seen.

The first check is that the class compiles. Beyond that, a test should confirm four things:
- Opening a dialog starts the container at scale .2 and ends at 1 after `duration`.
- Closing runs the runnable only after the scale-out finishes.
- Removal with no container takes the actor off the root.
- The camera sits at 400, 240 (half of 800×480) with a stretched viewport.